MathBox's accessor for the underlying element's name is called "text", and so is its lookup. Callers comparing or searching boxes by that value read as if they match displayed text. That misleads anyone reading the alignment and offset logic in LineLayout. The naming should say plainly that these compare box identifiers. Behaviour must not change.

In MathBox, getText returns element.getName(), so it is really an identifier and not rendered content. findByText walks the tree depth-first, parent before children, and returns the first box whose name matches. In LineLayout, the first pass aligns a row whose leading space is "id" with the box found by findByText(spacing). That pass skips the row when the spacing is null or no box is found. computeOffset climbs ancestors, summing x and left width, until it reaches one whose getText equals this box's own. The word "text" hides that all of these are identity matches.

I am renaming getText to getId and findByText to findById. I will update the comment on the first pass and the javadoc on computeOffset to match. The call in BorderStyle also has to change, and I still need to search for any other callers. A behavioural change is not the goal, so null handling and traversal order stay exactly as they are. Existing layout tests should pass as they are. A small check could pin down that findById(null) returns null and that the first depth-first match wins.